The binding base type used for the reusable banner/toolbar include is called FindingYourDeviceBinding, but it serves as a shared base across several screens (onboarding, web view, device finding) rather than only the "finding your device" flow. That makes the code misleading. Rename the base to a generic name, so that every binding referring to it reads correctly and still compiles.

Right now OnboardingBinding4 refers to the included layout at slot 2 (finding_your_device_banner) as FindingYourDeviceBinding in three places. Those places are the constructor call to the PagerBinding3 super constructor, the static comment describing the includes, and case 1 of the field-change handler, which sets dirty flag 2 when fieldId is 0. WebViewBinding3 does the same with its toolbar include. FindingDeviceBinding extends the base directly. So the type name describes one concrete layout, but it is really a shared abstract binding, which is why I am moving everything to CardItemBinding.

This is a pure rename. The include index, the layout resource, the dirty-flag bits and the local variable name bindingFindingYourDeviceBanner all stay as they are. Only the type and the comment change. I keep the layout name finding_your_device_banner because it is a resource, not the binding type. I also need to update the superclass constructor signatures, probably in PagerBinding3 and the web view's parent, along with any remaining references elsewhere. A build plus running the onboarding and web view screens should confirm that the casts still succeed at runtime.